The reconstruction passes put the same rebuilt files into the file list again on each later pass, so duplicates pile up. Separately, when the next cell is picked along a direction, the edge orientation is ignored: an edge pointing the opposite way scores badly. Each rebuilt file should be listed once, and edge choice should not depend on edge sign.

After each reconstruction pass, every XFile built from listFFileReconstructeds is appended to fileList. The list is never emptied, so entries from earlier passes are appended again on later ones. Those files are already in fileList, where the next pass probably looks for them. Emptying listFFileReconstructeds right after copying fixes this. The FGraph loop has the same problem and gets the same clear, and the two should stay in step. A test should run several passes and check that fileList holds no duplicate reconstructions.

In the next-cell search, direction_temp is created once, before the loop over neighbors. When the dot product with an edge is negative, direction_temp is replaced by its negation. That flip then carries into every later neighbor. Worse, the angle is still measured from dir, not from direction_temp, so the flip has no effect on localdif. I want to create direction_temp fresh for each candidate with status 1 and take the angle from it. Then an edge and its reverse compare alike. A test should check that the chosen neighbor does not change when neighbor order changes or when dir is negated.